Our Hilt fragment base classes check the fragment getContext fix through two in-app helpers, FragmentContextFix and FragmentGetContextFix in app.fragments, instead of Hilt's own flag. They should all follow Hilt's single flag, so behaviour stays consistent and in step with the library.

Right now this fragment base, like BlockedAccounts, EditList, PostActions and the other bases, builds its FragmentContextWrapper once in the context-wrapper setup method. It then sets contextWrapperReady from app.fragments.FragmentContextFix.isFragmentContextFixEnabled(super.getContext()). Other bases import a different helper, app.fragments.FragmentGetContextFix. So one setting is read through two in-app copies, and both can drift from Hilt's flag in dagger.hilt.android.flags. I'm pointing every base at Hilt's FragmentGetContextFix and its isFragmentGetContextFixDisabled, rather than merging the two app helpers into one. That keeps the source of truth in the library.

The catch is polarity. The old call asks whether the fix is enabled; the new one asks whether it is disabled. Each field (contextWrapperReady, hasBaseContext, contextInjected, contextWrapperInitialized) keeps its name, so I need to check how getContext reads each one and confirm the result is what we want. Once nothing references the app.fragments helpers, they can probably go, but that needs a check first. A test should cover getContext on a detached fragment with the flag set and with it unset.